The portrait live room with co-hosting ("mick") still depends on the old HTTP helper package, on a callback call type whose name is unclear, and on the old upper-case ApiConfig constants. The rest of the app is moving to the shared networking layer built on OkHttp and to the consolidated ApiConfig fields. This screen therefore falls out of step and will stop compiling once the old pieces go. Move it onto the same networking client, callback types and configuration fields as the other screens. Every request and every H5 link must still reach the same endpoints and behave as before.

This activity sends all of its traffic through HttpClient and HttpCallback from the com.cylario.software.http package. Each anonymous callback overrides onResponse and onFailure with a first parameter of type e_2, imported from a package named g, and the purpose of that type is unclear. Every URL is built from upper-case ApiConfig constants: SERVER_URL, H5_URL, GOODS_SERVER_URL, LIVE_API_PATH, LIKE_PATH, ROOM_DETAIL_PATH and STREAM_AUTH_PATH. The code that already moved uses com.cylario.software.network.HttpClient, callbacks typed on okhttp3.Call, and camel-case fields such as serverUrl, h5Url, playAuthPath and shareStatistics. The circle list screens and the landscape audience activity have been converted that way. Until this file follows, it mixes two networking stacks and two naming schemes for configuration.

I'll switch the two imports to the network package and replace the e_2 import with okhttp3.Call. Every onResponse and onFailure override then takes Call. I could keep a thin adapter that still exposes the old type, but the other converted files override with Call directly. Copying them keeps each callback looking the same across the app and leaves nothing pointing at the old package. ChatRoomClient still comes from com.cylario.software.http, and I'm leaving that import alone because it is a separate client that the networking swap does not touch.

The configuration renames map one to one. SERVER_URL becomes serverUrl, H5_URL becomes h5Url and GOODS_SERVER_URL becomes goodsServer. The paths map as LIVE_API_PATH to apiPath, LIKE_PATH to likePath, ROOM_DETAIL_PATH to roomInfoPath and STREAM_AUTH_PATH to playAuthPath. The landscape activity already builds its play-auth URL from serverUrl plus playAuthPath, so requestPlayUrl here should build it from the same pair. I still need to confirm that each new field holds the same string as the constant it replaces, above all roomInfoPath, which loadRoomInfo follows directly with the stream name. If that field lost a trailing slash, the room lookup would quietly hit the wrong path. The URLs written out inline, such as /v1/rooms/{roomId}/trtc/stream, /v1/get_red_bag_record_c, /v3/chats_history and the goods c_goods endpoint, keep their literal suffixes and only change the base field.

The new client appears to differ in one call signature. In cancelLinkMick, delete takes a parameter map between the URL and the callback. This call sends no parameters, so I'll pass null, and I still need to check that the new delete handles a null map without throwing. The get, post and postJson calls seem to keep their shapes, so those sites only need their callback types changed. The constructor builds originalUrl from serverUrl plus apiPath and then discards it. I'll rename the fields there and not change what it does.

The H5 links for the invite poster and the share sheet each build a from_url that embeds the same h5Url base a second time. Both occurrences in each link need the new field, or a link ends up with mixed bases. The query parameter names and their order stay exactly as they are.

A test should confirm that the file compiles with nothing left from the old http client package or from g. It should also check that the URLs built for room info, play auth, like, red-packet records, chat history, goods, link-mick and the H5 shares match what they produced before. A further test should confirm that cancelLinkMick's DELETE with a null parameter map still reaches the callback and that the failure paths still log through onFailure.